The principal stress/strain arrow plot class still uses the old, cryptic plotting API: single-letter render-info codes, obscure block and field names, and the previous names of the overridden hooks. The shared plot base classes and block library now use descriptive names, as other plot types already do. This plot needs to follow so that it builds against the current API, its overrides still take effect, and a reader can tell which render slot holds a principal value and which a direction component. Its behaviour must not change: the same settings blocks, the same expression order, the same render layout and the same titles.

Today the principal plot overrides createBlocks, getPrincipalExpressions and getTitle. It reads this.feature, this.dim and this.evalMethod. It builds its settings from CommonBlocks.ModelInfo, CommonBlocks.ReportPostBlock, TitleBlocks.ModelBlock and CommonBlocks.StudyInfoBlock, and it fills a RenderPostDataInfo with calls to info.a, using InfoType letters r, s, t and then i through q. Those names are what the rest of the plot code is moving away from. Other plot classes such as PoincareMap, TableSurface and GlobalPlot now override createPlotBlocks and getFormattedDescription, read resultFeature, sDim and renderInfo, and use PlotBlocks.SolutionDataBlock, PlotBlocks2.TitleBlock and PlotBlocks.InheritStyleBlock with addInherited. This class has to match, or its hooks stop overriding anything and the old field names no longer resolve.

I am treating this as a one-to-one rename. I am not redesigning the plot. The @Override annotations help here, because any hook name I get wrong fails at compile time and does not silently fall back to the base behaviour. The block list keeps its order and conditions. positioningEnabled is still set once, when sDim equals getEvalEDim(), and never reset. The arrow position block is still added only when positioning is on. The style block still gets the negated flag. The inherited properties stay arrowscale, color and deformscale. Expression assembly keeps values in indices 0–2 and directions in 3–11, now taken from PlotBlocks.ExpressionBlock.getExpressions on resultFeature. getTypeName keeps the same strain/stress switch.

The render info is the part where a careless rename could change behaviour. The first three slots become InfoType.X, Y and Z. The nine direction components become BASE_00 through BASE_22, in row-major order so that they line up with indices 3 to 11. The color slot stays InfoType.a. It is now guarded by hasFirstExpression and indexed by getAuxiliaryIndex. I still need to confirm that these are the same checks as hasColorExpression and getColorIndex, and not a different expression. The same goes for the plot type. PlotType.t was chosen for sDim 2 and PlotType.u otherwise. I am replacing them with PlotType.fromDimension(2) and fromDimension(3), so I need to check that these map to the same two enum values. Otherwise 2D principal plots would render as 3D, or the reverse.

The title block is the other subtle spot. The old call enabled both the title and the type in the title. The other classes collapse similar chains into setSimpleTitle(true). GlobalPlot's older form enabled only the title and also becomes setSimpleTitle(true). So I should check whether setSimpleTitle really includes the type for this plot. getFormattedDescription keeps its fallback. When PlotBlocks2.TitleBlock.titleFromFeature returns null, it uses the plot group's titletype "auto" or typeintitle flag. When neither is set, the title is an empty string, not null.

Beyond this file, the ArrowPlot base and the block classes must already expose the new names. Other principal-style or arrow subclasses probably carry the same old names and need the same treatment. I also need to check the callers of the renamed expression hook.

Tests should fix the following. First, the block list: its count and order when sDim equals the evaluated element dimension, where the position block is present, and when it does not, where the position block is absent and the style block says positioning is off. Second, the expression array order for a three-value, nine-direction case. Third, the render info slot indices 0–11, plus the color slot when a color expression exists. Fourth, the plot type for sDim 2 versus 3. Fifth, the type name for "strain" and for anything else, and the title fallback, including the empty-string case.